The article screen in the Beacon help widget has fallen out of step with the reworked shared activity base, component lookup and article store, so it no longer builds or behaves like the other screens. It should again load the requested article and show it in the card stack. Links inside an article should open the linked article when the article names it, and otherwise open in the browser. Load failures should show article-specific messages, and the close button should return a result the same way the other Beacon screens do. This matters because help articles are a core part of the widget.

The article activity still targets the old shared plumbing. It gets its view model factory through BeaconComponent[this]. It closes through an extension finishWithResult(resultClosed) and a closeBeacon() call, and it overrides a render method on the base. It also matches the old store states ContentState.ExternalContent and an article payload called article, and it sends ArticleAction.OpenArticleWithLinks. The send-message and conversation activities already use BeaconComponent.getInstance(this) and a parameterless finishWithResult() from BaseBeaconActivity, so this screen is the odd one out.

The store is part of the cause. The article store now handles two actions. OpenArticle loads by id. OpenArticleLink takes a non-null url plus the optional map of linked article ids. When the map has an entry for the url, the store opens that article. Otherwise it emits ContentState.ExternalLink with the url. While loading it first sets ViewState.Ready, then sets either ContentState.Article or ContentState.Error. So render must handle ExternalLink instead of ExternalContent, and read the article payload from the articles property. I still need to confirm that showArticle accepts what that property holds. render stops being an override because the base apparently no longer declares it. The observer wiring probably just calls it directly, and I should check that.

The other activities handle views in one way, and I follow it rather than inventing my own. findViewById now gets a non-null assertion in the lazy view properties and for the decor view's content container. This matches the sibling screens and keeps the property types non-null. For closing, I drop the imported extension and call the base's finishWithResult() from the close menu item, from the error path, and from the delayed finish after "not found". That keeps one close behaviour across screens instead of a per-screen result code. The error strings move to resolver methods named for this screen: articleLoadError() for the snackbar when earlier articles are still stacked, and articleNotFound() before the delayed close.

There are some edge cases. The article id extra becomes a hard requirement through !!. Launching without it fails immediately, at the call site, instead of passing null into loadArticle, and I think that is acceptable because the launcher always sets it. The id is only read when savedInstanceState is null, so recreation still relies on the retained view model. requestLinkedArticle receives a nullable url, but OpenArticleLink needs a String, so I pass an empty string when it is null. An empty url will not match a linked id, so the store would emit ExternalLink(""). I want to check what externalLinkHandler.launchUrl does with that, and whether a null url should simply be ignored before dispatching.

Beyond this activity, the string resolver needs the two new message methods. The BeaconComponent accessor and the base's finishWithResult() must be in place, and ArticleAction and ContentState must carry the renamed members. Any remaining callers of OpenArticleWithLinks or ExternalContent elsewhere also need a look.

Tests should pin the store's routing. A link whose url is in the linked-ids map should produce Ready and then Article for the mapped id. A url that is missing from the map, or a null map, should produce ExternalLink with that url. A repository exception should produce Error. On the activity side, an Error with an empty adapter should finish with the closed result. An Error with articles already loaded should only show the snackbar.